The deposit screen cannot show the amounts a pay channel recommends or pre-select the amount the user chose before. It also cannot record which pay channel the next deposit should use. Both are needed so users can pick an amount and channel quickly.

Right now WalletApi only holds thin wrappers such as the withdraw-address delete call. Each one fills a HashMap of fields, calls api.send with an endpoint name, and passes the caller's callback straight through, so callers get whatever raw object comes back. For the recommended amounts I will send payCode and selectedId to "deposit/recommend". Rather than passing the callback through, I will wrap it so the deposit page receives a ready org.json.JSONObject. The wrapper parses data.toString(). If parsing fails, it reports onFailure with an empty code and the exception message, and server failures keep their own code and message. The method also takes a Context that it does not use yet, probably to match how the deposit page will call it.

Edge cases still need a look. I need to check how api.send treats a null selectedId when nothing was picked before. I also need to check whether data can be null on success, since that case is not caught. The chosen channel lives in anger.AppSettings' singleton payChannel, so later deposit code can read it without passing it around. Tests should cover several things: valid JSON reaches onSuccess as a JSONObject, malformed data reaches onFailure with code "", server errors pass through unchanged, both fields are sent, and setting the channel updates AppSettings.